The nav-args mapper for chat rooms still relies on a runtime-status type that lives in the group API package, even though conversation items now expose their runtime status through a shared chat UI type. The mapper should use the shared type so it stays consistent with the conversation model and builds against it.

In ChatRoomNavArgsMapper, the conversation's norbeRioRuntimeStatus is read into a local typed as NorbeRioRuntimeStatus, imported from app.api.group. When it is null, runtimeStatus is set to null; otherwise it is converted further down. The field on ConversationListItemUi is probably being moved to a common RuntimeStatus in chat.ui, so the old local type no longer matches the field type and the file stops compiling.

I'll switch the import and the local's declared type to chat.ui.RuntimeStatus, and keep the local's name and the null branch as they are. I could have added a conversion back into the old type, but that keeps two parallel types alive for no benefit. The non-null branch still needs a look to confirm it only touches members the new type has. Other users of the old type probably need the same switch. A test should check that a null status maps to a null runtimeStatus and that a non-null status still produces the expected nav args.